The ticket challenge modal's action button does not behave like the buttons on the challenges screen underneath it. Tapping it runs a callback carried in the button's state, and the modal stays open. Tapping it should instead close the modal and then take the user exactly where the challenges screen's own button for that action would. That way the two entry points cannot drift apart. While touching this observer, it also has to follow the project's current text-resolution, image-binding and flow-collection APIs, since the helpers it uses today are being replaced.

`TicketChallengeObserver` attaches one small observer per UI element of `TicketChallengeModalDialog`. Each maps `dialog.viewModel.uiStateFlow` to a single field and writes it into the binding. These fields are the title, the loading view, the subtitle, the ticket count and limit, the lock flag, the icon, the dismiss event and the action button. The button observer shows or hides `actionButton` based on whether `buttonUiState` is null and sets its text from the state's title. On every emission it replaces the click listener with one that calls `buttonUiState.onClick.invoke()`. Nothing in that path closes the dialog, and the destination is whatever the view model put into the lambda. That is how the modal's button ends up disagreeing with the challenges screen.

The challenges screen already decides where each of its buttons goes. Rather than have the modal's state carry its own navigation callback, I want the button state to carry a plain `buttonAction`. The click should hand that action to `ChallengesFragment.handleAction`, so both surfaces route through one place. I reach the fragment through `dialog.parentFragmentManager.fragments.filterIsInstance<ChallengesFragment>().firstOrNull()`.

I considered two alternatives. Keeping the lambda and having the view model build it would still duplicate the routing. A fragment result listener would need wiring on both sides for what is a single call. The lookup relies on the modal being shown from the challenges fragment's own manager, and that assumption probably holds but deserves a check at the call sites that open it.

On ordering, I dismiss first and then look up the fragment. `dismiss()` commits its removal asynchronously, so `parentFragmentManager` should still be reachable inside the same click. I still need to confirm this, because `parentFragmentManager` throws once the fragment is detached. If no `ChallengesFragment` is found, the `?.` means the modal just closes and nothing navigates, which is a better failure than a crash. A double tap could dismiss twice and call `handleAction` twice. That needs a look in how `handleAction` behaves when it runs twice in a row.

The listener is still replaced on every emission, so it captures the latest `buttonUiState`, and it is still cleared when the state is null. The comment there should say the click leads to the latest action rather than the latest `onClick`. The dismiss-event observer keeps its order of dismissing before clearing the event, so a lifecycle restart does not dismiss again.

The rest is API migration that other parts of the project are going through too. Text now resolves through `UiSupportUtils.resolveUiText(context, …)` instead of the `context.resolveUiText` extension. `ImageBinder` moves to `app.image`. The project's `collectFlow` helper gives way to plain `collect`. These observers already run inside a lifecycle-scoped block, so `collect` should be equivalent. I should still make sure `collectFlow` added nothing else, such as deduplication, that the bindings quietly relied on. The view model and the button state type also have to move from `onClick` to `buttonAction`, and `ChallengesFragment` needs to expose `handleAction`.

A test should open the modal from the challenges screen and tap the action button. It should then assert that the dialog is gone and that the challenges screen performed the same navigation its own button for that action performs. It should also cover a null button state, where the button is hidden and has no listener. Finally, it should cover showing the modal without a `ChallengesFragment` parent, where a tap only dismisses it and does not crash.